The coroutine lambda classes such as MoneyRefreshJob do not build against the real coroutine base class. Their invokeSuspend override takes a raw Any? result, but the inherited abstract method expects a Result-wrapped value. They should compile and keep their current resume behaviour.

MoneyRefreshJob extends SuspendLambdaBase and overrides invokeSuspend(result: Any?). The real kotlin.coroutines.jvm.internal.SuspendLambda declares invokeSuspend as taking a Result<Any?>, so that signature overrides nothing. The class is internal to the standard library, which is why I alias it and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. I will change the parameter to resultBox: Result<Any?> and unwrap it into a local named result at the start. That way the state-machine body, which branches on kind, returns COROUTINE_SUSPENDED and probably rethrows failures through throwOnFailure, keeps working on the same raw value without edits.

The invoke path calls invokeSuspend(Unit) directly. I could rewrite those call sites, but a small private overload taking Unit and forwarding Result.success(unit) is less intrusive. I am applying the same pattern to the other lambda classes. A test should check that the first invoke runs the body and that resuming with a value, and also with a failure, reaches the same branches as before.